The shadow AI goals check aggro mode and behavior against bare numbers such as 0, 1 and 2. That makes the meaning hard to read and easy to get out of step with the stored values. The goals should compare against the named modes from the shadow data instead.

Right now ShadowOwnerHurtTargetGoal.canUse returns early when ShadowSummoner.getAggroMode(mob) equals 0. Only the comment ("Mode 0 stops…") says that 0 means passive. The same magic numbers appear in the owner-hurt-by goal, the hurt-by goal, the nearest-target goal (2 for aggressive), the follow goal (behavior 1) and the pickup goal (behavior 2). If anyone renumbers the modes in ShadowData, these comparisons quietly go stale. So I'll compare against ShadowData.AGGRO_PASSIVE here and import ShadowData, and apply the same kind of swap in the sibling goals, using AGGRO_AGGRESSIVE, FOLLOW and STAY.

I'm choosing named constants over an enum. getAggroMode and getBehavior return the int values the goals compare against, and the ints are probably stored and synced, so an enum would ripple much further. I need to confirm that AGGRO_PASSIVE really is 0. Otherwise behavior changes. A test should pin down that passive mode still blocks canUse and that the other modes still let it through.